The server-backed screen tests cannot yet check what a screen actually shows or drive it the way a user does. A test has no simple way to read the visible text of an activity, including the rows of its lists. It cannot tap a row in a list that sits inside a popup, and it cannot pull a list down to refresh it. Tests for the QR-code scan orders and for the registration flow need all three to assert on what the driver sees. A pull-to-refresh on the scan-order records should also always stop its spinner once the server answers, whatever the answer.

The shared base class gives tests ways to log in, open screens, wait on a condition with `until`, and `settle` the main looper. It has nothing for looking at the view tree. Under Robolectric the activity's window is never laid out, and a RecyclerView that is not measured and laid out has no child rows. So walking the decor view finds headers and labels but never list items. A list in a popup window has the same problem, and on top of that `findViewHolderForAdapterPosition` returns nothing until layout has run.

My plan is to add a recursive walk from the decor view. It skips anything not VISIBLE and collects the text of every TextView. When it reaches a RecyclerView, it measures the list at a fixed 1080 width and at most 1920 height, then lays it out before descending, so the rows appear as children. Tapping a row lays the list out the same way, calls `performClick` on the holder's itemView, and then settles, because the click usually starts async work. For pull-to-refresh I considered driving real touch events, but that is fragile under Robolectric. Instead I set the spinner showing and call the layout's private `mListener` through reflection. That is what SwipeRefreshLayout itself does at the end of a drag. The cost is a dependency on the field name, which a library update could break. The method declares ReflectiveOperationException, so the break would fail loudly.

Calling the refresh listener directly exposes a gap in QrcodeOrderActivity. Its listener never sets `isRefreshing`, and the load-complete path only hides the loading view. So the spinner probably stays up after an empty page or an error. The listener needs to mark the refresh as started, and every answer needs to clear both the flag and the spinner. The tests should then assert that the rejected driver's reasons and the review states appear after a refresh, and that tapping the second line in the picker shows "北海" and leads to its QR code.